When an applicant goes back to the tag and replenishment screen during sign-up, for example through its edit link on the review page, the prepaid amount they entered is not kept. The screen should come back with the chosen tag, pay type and amount still selected, and the shared sign-up model should keep the amount and method. That way the review and the plans reflect what the applicant actually chose.

In ReplenishmentActivity.onCreate, the setup methods run their tag and method handlers. Those handlers write the screen's amounts back into the shared SignUpBaseRequestModel. When the screen opens a second time, its own additionalAmt field starts out unset, and the setup probably writes that blank value over the amount already saved in getPlansDataModel(). So the amount is lost before the field can show it. The fix is to read additionalAmt from getPlansDataModel().getAdditionalAmt() first, before initStepView and the setup methods run. I prefer this to guarding every handler separately: a single read ahead of the handlers covers all of them. The replenishment method name also needs a look. Utils reads REPLENISHMENT_METHOD_NAME from the account holder model's getReplenishmentType, but the plans data model is where the method is saved. It should read getReplenishmentMethodName from the plans model instead, with a null check on the plans model.

The test starts from a saved applicant. It selects tag2, taps "Pay per trip", enters 40 and then reopens the activity. It checks that the field shows "$40.00", that tag2 and rbPayPerTrip are checked, that getAdditionalAmt is 40.0 and that getReplenishmentMethod is "PPT". That pins both what the screen restores and what the model keeps.